The observation database's automatic migration from version 2 to 3 declares its migrate method with the framework database class instead of the generic database interface, so it does not override Room's hook. Upgrades from version 2 should reliably add the obs_ident and local_media_id columns.

Right now ObservationDb_AutoMigration_2_3_Impl extends Migration but declares migrate(FrameworkSQLiteDatabase). Room's Migration.migrate takes a SupportSQLiteDatabase. With the narrower parameter type, the @Override cannot compile against the base method. Even if it were somehow accepted, it would be an overload that Room never calls. The fix is to import SupportSQLiteDatabase and take it as the parameter. The body does not change: it issues ALTER TABLE statements adding nullable columns with a NULL default, so existing rows need no backfill.

The 1→2 and 3→4 migrations have the same signature problem and need the same fix. The 1→2 one also has its own issue in how it reports a failed foreign key check. Other migrations and ObservationDb use SupportSQLiteDatabase, which keeps everything consistent. A test should run a version‑2 database up through 3 and confirm that obs_ident and local_media_id exist, are NULL for old rows, and that the migration runs without error.